The main-screen tab test currently checks the Sports page's step goal and week totals. That belongs with the step tests. The tab test should only check that each tab opens the right page. The sports-page checks should live in the step test and use the watch's configured target, not a fixed 10000.

Right now tabsShowTheWatchAndOpenTheWatchSheet seeds 3000 steps for the watch with addSteps. After tapping "Sports" it asserts "Goal: 10000 steps" and the week totals "120 kcal" and "1.5 km". This mixes tab navigation with sports-page content. The hard-coded 10000 also ties the test to a default aim it doesn't control. I want MainScreenTest to verify only pager positions and the watch sheet. So I drop the addSteps seeding and the two sports assertions, and keep the Sports tap and the currentItem check of 2.

The goal and totals checks move into StepTest.weekHistoryAddsUpTheDays. There they seed the steps, tap Sports, and build the expected goal text from server.state().watch(IMEI).aim. That test needs the assertTrue import, and its class comment has to mention the goal and week totals. The totals text stays the same, so it should still come from the 3000 seeded steps, which I should confirm.